TaskRunner's run() switch is hard to read and review because it relies on bare magic numbers and needless casts. The touch cancel uses the literal 3 for the motion action. The bottom sheet check compares against 2 for settling. The playback recovery check compares against 3 for ready. The live-offset and duration checks test against -9223372036854775807L. Comments exist only to explain these numbers. The progress updater also casts fields that already have the right type. I want the same behaviour expressed with named platform and library values and without the redundant casts, so the intent is obvious at a glance.

Several cases in TaskRunner.run() compare against raw integers and longs. The auto-scroller branch builds a MotionEvent with action 3 and sends it once per needsCancel. The bottom sheet tracker checks behavior.getState() == 2 before applying targetState. The recovery loop checks player.getPlaybackState() != 3. Case 26 compares currentLiveOffset and duration against -9223372036854775807L. Each of these carries a comment that decodes the number. Case 26 also casts updater.host to PlayerActivity and updater.handler to Handler, which suggests those fields were once declared more loosely.

Every literal has a well-known named counterpart. 3 as a motion action is MotionEvent.ACTION_CANCEL, and the comment says so. 2 as a bottom sheet state is settling, and I'll use BottomSheetBehavior.STATE_SETTLING. That assumes the BottomSheetBehavior type used here exposes that constant, so I need to confirm which class the import resolves to. 3 as a playback state is Player.STATE_READY, per the existing comment. The large negative long is media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1 and matches the literal exactly. These swaps are compile-time constants with identical values, so behaviour does not change.

I could keep the literals and just polish the comments, but the comments drift from the code over time. Named constants make the comments redundant. So I'll trim the comments down to the parts that still explain intent: the cancel is sent once per needsCancel, and recovery skips a player that is ready and set to play. The explanation of the 600000 ms timeout and the other remarks stay as they are. C needs an import from androidx.media3.common.

For the casts, I'll drop the PlayerActivity cast on updater.host and the Handler cast on updater.handler. This only compiles if ProgressController declares host as PlayerActivity and handler as android.os.Handler, so I'll check those field types first. Once the cast goes, android.os.Handler is no longer referenced anywhere in this file, so its import becomes unused and should go. I'll make sure nothing else in the file still uses Handler before deleting the import.

The edge cases are the conditions themselves, which must keep their exact shape. The live catch-up still requires the offset to be known and greater than 90000, with a 30000 ms throttle. The duration guard still requires duration > 0 and not unset. The recovery guard is still "not playing and (not ready or not playWhenReady)". The settle branch still calls continueSettling first and falls back to setState only in the settling state. The 500 ms repost happens whether or not the activity is paused, as before.

Since behaviour should be identical, a test should pin down a few values. Case 26 must skip the text and bar updates when duration is C.TIME_UNSET or zero, and must still repost itself. Live catch-up must not trigger when getCurrentLiveOffset returns C.TIME_UNSET. Recovery must not run for a ready player with playWhenReady true. The bottom sheet case must set targetState only when the state is settling and the drag helper is done. The auto-scroller test must check that the dispatched event's action is ACTION_CANCEL.